On the video report screen the user picks a reason by tapping one of the tags, and a check mark shows the choice. Submitting ignores that choice, so the server never learns why a video was reported. The chosen reason should be sent along with the report.

Right now selectTag hides every entry in tagImages, then shows the one at the tapped index, and stops there. The choice lives only in view visibility. When btn_submit is clicked, onClick calls ServerApi.reportVideo with just the video id from the intent extra "id" and a ReportCallback. The reason never reaches the request. Reading it back later would mean scanning tagImages for whichever one is visible, which is clumsy. I'll store the index in a field whenever selectTag runs and pass it to reportVideo as a new argument between the id and the callback.

reportVideo has to gain that int parameter and put it in the request. That needs a look in ServerApi, along with any other callers. If the user submits without tapping anything, the field is still at Java's default int value of 0, so index 0 goes out. I should check whether something calls selectTag during setup. If nothing does, either a default selection needs to be visible or the reason needs to be validated before submit.

A test should tap a tag, submit, and assert that reportVideo receives that tag's index.